The view binding classes (the search view, both AI chatbot prompt views, the newsfeed fragment, the chatbot time-conversation view holder and others) look up their child views through `R.ViewId.<name>`. The project's resource class exposes view IDs under the standard `R.id`, so these references do not resolve and the classes cannot be used to bind their layouts. Every binding class should look up the same views, in the same order, through the project's real view ID constants. That way layouts inflate and bind again, and a missing view is still reported by its ID.

Each binding class has a static bind method with a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` into a local of the expected view type, and breaks out of the block at the first null. In `ViewSearchBinding` that runs through `aiEnhancedChip`, `assignmentsChip`, `clearAllTextView` and on to `uniChip`. The comments say the order decides which ID gets reported, and that only the first missing view is named. All of those constants are read from `R.ViewId`.

The cause is simply the wrong nested class name. Android resource IDs for views are exposed as `R.id.<name>`, and `R.ViewId` is probably not something the resource class defines at all. So every `id = R.ViewId.x` assignment fails to resolve, and because the whole bind method depends on them, no binding in these files is usable. The field names themselves (`aiEnhancedChip`, `filterContainer`, `genericSearchBarView3`, `concatRecyclerView` and so on) look like valid layout IDs, so only the qualifier is wrong.

I could add a `ViewId` holder that re-exports the values, but that gives a second naming of the same IDs that must be kept in sync with the resources. The resource class is also produced from the layouts, so it is not a place to hand-edit. Pointing every lookup at `R.id` is the direct fix, and it matches what the rest of the Android tooling and `ViewBindings` expect. I keep each assignment in place rather than reworking the block. The order of lookups is meaningful for which ID lands in the exception, and the local types (`Chip`, `ConstraintLayout`, `SearchBarViewK`, `HorizontalScrollView`, `BezierCardView`, `ScrollStateNestedScrollViewK`) stay exactly as they are.

The edge cases follow from the existing structure. When several views are missing, only the first in this fixed order is named, and that must not shift, so I change names but not positions. A view found under a matching ID but with a different class still throws ClassCastException, as the search binding comment says. Changing the constant's qualifier does not touch that. The IDs must be spelled identically to the layout XML. A typo would still compile if another layout happens to share the name, so I keep every identifier character for character and change only `ViewId` to `id`. `focusGetterFrameLayout` appears in several bindings, which is fine because `R.id` is shared across layouts.

The same mistake sits in every binding class that follows this template, not just the search view. That includes `ViewAiChatbotPromptNewBinding`, `ViewAiChatbotPromptBinding`, `FragmentNewsfeedBinding`, `ViewholderAiChatbotTimeConversationBinding` and further ones. I need to search the whole project for `R.ViewId` and fix every occurrence, including any outside the `missingId` blocks, such as root view handling. I also still need to check whether anything else in the code base was written against `R.ViewId`.

For tests, compilation is the first gate. Beyond that, a test should inflate each affected layout and call `bind` on it, confirming every field is non-null and of the declared type. A second test should bind a root that lacks one of the views, for example removing `assignmentsChip` while `aiEnhancedChip` is present. It should assert that the failure names that ID, and that when two views are missing the earlier one in the lookup order is the one reported.